Saving compressed images from the result screen loses their real format. On Android 10 and newer, every copy in Pictures/Compress Photo is tagged as image/jpeg, even when the file is a PNG or WebP. On older devices, every image is re-encoded as JPEG. Users who compress or convert to PNG or WebP end up with mislabelled or silently converted files. Saved images should keep the format their name shows, falling back to JPEG only when the name has no extension. The save code should also be readable, with clear names instead of the present unclear ones.

SaveImagesAction has two paths. On API 29 and up, it inserts a MediaStore row under Pictures/Compress Photo for each model and sets mime_type to "image/" + format. It then copies the bytes from filesDir/temp/<name> into the output stream. Below 29, it decodes model.getFile() into a Bitmap, compresses it as JPEG at quality 100 into the public Pictures folder, and runs MediaScanner on the new file. Both paths post a 1-based progress count through ProgressContinuation after each image. The format field is hard-coded to "jpeg", so every MediaStore row claims JPEG. The old path ignores format and always writes JPEG.

The file name already carries the format: the compress and convert jobs write names ending in jpeg, png or webp. I will use substringAfterLast(name, '.', format) for both the MIME type and, upper-cased, for Bitmap.CompressFormat.valueOf. Deriving the type from the name, not from sniffing bytes or decoding headers, keeps this cheap. It also means both paths agree on what the file is. A name with no dot falls back to format, so "jpeg" stays the default, and the comment on the field should say that. On the MediaStore path only the MIME type changes. The bytes are already copied verbatim, so they already match their extension.

The edge cases sit in the mapping from extension to enum. "JPEG", "PNG" and "WEBP" are all valid CompressFormat names, and none of these lowercase strings contains a letter that locale-sensitive upper-casing would alter. A ".jpg" name would give "image/jpg", a non-standard MIME type. On the old path it would also make valueOf throw. That throw lands in the existing catch, which prints the trace and skips the image. So I still need to confirm that no job writes "jpg" or mixed-case extensions. On the MediaStore path, a missing temp file still throws out of the loop and stops the remaining images. I am not changing that here.

The old path will read model.getUriOfImage() in place of getFile(), and the comments will name it too. BitmapFactory.decodeFile wants a file path, so I need to check that the string form of that value is a plain path and not a scheme-prefixed URI. Otherwise decoding returns null, compress throws, and every image on that path is skipped.

Alongside this, I am replacing the unclear helper and base-type names with their plain equivalents. The class extends Lambda and implements Function0, and b() becomes invoke(). Null checks go through Intrinsics, stream closing through CloseableKt.closeFinally, and the return value is Unit.INSTANCE. Progress launches through BuildersKt.launch on the viewModelScope, with Dispatchers.getMain() and CoroutineStart.DEFAULT. The callers in ResultClickListener and the neighbouring listeners use the same naming, so they move together. The Dispatchers.getDefault() locals stay unused, just as the old dispatcher locals were. The catch that rethrows through sneakyThrow stays as it is.

A test should save a PNG-named and a WebP-named model on both API paths. On 29+, it should assert the inserted mime_type values. On the older path, it should assert that the written files decode with the matching format, not JPEG. A name without an extension should give image/jpeg and a JPEG file. The progress posts should still run from 1 to the total, ending at total of total.